The test that confirms a console login by scanning its QR code is flaky. It asks the fake server for one manager login code, renders it as a QR image, and feeds that image to the app's scan flow. Every so often the scanner cannot decode the generated image, and the test then fails for reasons unrelated to the login logic. The test should pass reliably. When a code happens to be unreadable, it should behave as a real user would: have the console show a fresh code and scan that one. It should still check that the user confirmed the login.

Right now confirmAConsoleLoginByScanningItsCode makes a single call to server.pushManagerLoginCode(). It encodes the result with QRCodeWriter at 300 by 300, copies the BitMatrix pixel by pixel into a BufferedImage, and hands that image to the app. At the end it waits until server.pushManagerUser(code) returns the registered user's id. Some generated matrices cannot be decoded by zxing's reader, so a small share of runs fail. The cause is the specific content of the code. The app is not at fault.

I don't want to change the app's scanning, and I don't want to add a plain retry around the entire test, because a retry would hide real failures. What I'll do is ask for a new code in a loop until the matrix decodes, the same way a user asks the console to show another code. To test decodability I'll build a helper, readable(matrix). It turns the matrix into a 300*300 luminance byte array, black as 0 and white as 255, and decodes it with QRCodeReader through a HybridBinarizer and a PlanarYUVLuminanceSource. A ReaderException means the matrix is unreadable. Checking with the same library the app probably uses gives me a good filter. I should still look at whether the app's decoder uses different hints, because a matrix can pass here and fail there, or the reverse.

With a loop, `code` has to be declared before the loop and assigned inside it, so it is no longer effectively final. The lambda passed to waitFor can't capture it. I'll copy the value into a final local, `shown`, just before the wait. Each pass through the loop pushes another login code to the server. I'm assuming the server accepts several outstanding codes and tracks the confirming user per code; that needs a look. Nothing bounds the loop, but an unreadable code is rare, so it should end after one or two passes.

The test should still establish that scanning the code the console actually displays leads to server.pushManagerUser for that code returning the logged-in user. The image drawing, the button wait, and the click stay as they are.